Several call screens misbehave once they are left or paused. Ringing and call timers keep counting after a screen has finished. A video call's timer appears to start again when the video prepares a second time after a pause and resume. Leaving a ringing screen with Back may not stop and release its ringtone. Sending a new timed-call request to a service that is already running may not apply the new delay. A contact with no image resource should still show correctly. Each screen should stop its ringtone and its timers when the user leaves it, and playback should continue where it stopped.

In ActivityVideoAndroid, the prepared listener starts the call timer every time it fires. The Timer lives only as a local inside startCallTimer and nothing ever cancels it. onPause pauses the VideoView without recording where it was, and onResume relies on viewpager.resume(). On a device the video prepares again after a resume. That probably schedules a second timer running beside the first, so the label no longer shows one clean count. Because the timer is never cancelled in onDestroy, it keeps posting label updates to a screen that is gone. ActivityVideoWechat has the same pause and resume pattern.

For the video screen I plan to keep the timer in a field, cancel it in onDestroy, and return early from onPrepared when prepared is already true. The other option is to cancel and recreate the timer on each prepare. I am not taking it because elapsedSeconds is documented as never reset, and a fresh timer would change the tick phase for no benefit. Both video screens will save getCurrentPosition() in onPause. They will seek and start in onResume only when that position is above zero, so a screen that has not played past the start yet is left to its normal first start.

The ringing call screens probably have the same timer and ringtone leaks. I still need to check each of ActivityCallAndroid, Messenger, Line and Wechat, and their video variants, to see how they hold their MediaPlayer and handle onBackPressed. TimeCallService also needs a look. The test sends a delay, then a zero delay, then the delay again, all to one service instance. The last call must still wait at least 2000 ms, so whatever pending state the service keeps must be replaced correctly when a new command arrives.

For the tests, I need a way to actually tear a finished screen down. isFinishing() alone never triggers onDestroy in these tests. I plan a helper in AppRun that pauses, stops and destroys the activity through the Instrumentation and then idles the looper. The close-button loop will call it for every screen. It will then record each tv_ringing text, sleep past a tick, idle, and assert that nothing changed. A new test will press Back on every ringing screen, both voice and video, close the screen, advance the clock, and expect the ShadowMediaPlayer for that screen's ringtone to be in END. That ties "freed" to an observable release, not just a stop.

In the video timer test I will fire onPrepared twice, as a pause and resume would, and keep the existing check that the label stops at "00:01" for a 2000 ms video. A second screen with a long video will then end the call, be closed, and must still read "00:00" after the sleep. That proves the timer is cancelled and not merely capped by the duration. The scheduled-call test will reuse one ServiceController with withIntent and increasing start ids, so it exercises the real restart path.

Edge cases to cover: a contact with image resource 0 on every ringing screen, a Back press before anything has played, and a video paused at position zero, which must not trigger a seek. Other tests in the project also use AppRun.close, for example the ads loading screen left with Back, so the helper must stay generic.